The saved-meal pager adapter is hard to read and maintain. It extends a base class and an interface whose names (n0_2, a_2) say nothing, and it overrides single-letter methods (a, b, d, f, h, r), so it is unclear which ViewPager callbacks it implements. It is also typed against SavedMealInteractionFragment, while the saved-meal host code, including its view model, now works with AbstractSavedMealHostFragment. The adapter should be written against the standard fragment pager adapter and icon pager adapter API, with readable callback names and the current fragment type. Its behaviour, including the failure on out-of-range positions, should stay the same.

Today the adapter takes a list of SavedMealInteractionFragment screens up front. It extends n0_2 and implements a_2. Their one-letter methods appear to map onto the usual pager callbacks: a gives the icon resource from a screen's layoutResId, d gives the count, r gives the item, f gives the page title, h instantiates a page, and b destroys one. A SparseArray keeps track of the pages currently instantiated. The class comment and the field comment both refer to these letters, so neither tells a reader much. The view model for the saved-meal host now imports AbstractSavedMealHostFragment, so the adapter's element type is out of step with the code that feeds it.

I'll extend FragmentPagerAdapter and implement IconPagerAdapter directly, and rename each override to its real callback name. That maps a to getIconResId, b to destroyItem, d to getCount, f to getPageTitle, h to instantiateItem and r to getItem. The super calls inside destroyItem and instantiateItem have to be renamed the same way, or they would reach the wrong method or fail to compile. On the new fragment type the layout resource comes from getLayoutResId() rather than a layoutResId property. I could keep the opaque names and only fix the comments, but that leaves the class hard to check against the library contract, so renaming is the better fix. I'll update both comments and the ClassCastException note so they name the real methods and the new type.

The behaviour stays as it is. getIconResId and getItem still index screens, so a position outside the list still throws IndexOutOfBoundsException, as the class comment says. instantiateItem still casts the result of super and puts it into fragments before returning it. A page that is not an AbstractSavedMealHostFragment therefore still throws ClassCastException. destroyItem still removes the entry before it delegates. The getPageTitle body is not touched, and position 0 still works from items.size. The items and cameFromSource constructor parameters stay as they are.

Beyond this file, every caller that builds the screens list has to pass AbstractSavedMealHostFragment instances, and I still need to check those construction sites. A test should confirm that getCount equals screens.size and that getItem returns the same instance from screens. It should check that getIconResId returns each screen's getLayoutResId(), and that an out-of-range position throws. It should also check that instantiateItem followed by destroyItem adds and then removes the entry in fragments.